The category-parsing method in the JSON parser declares two local variables that it never uses: an application singleton and an optional recommended-questions array. They add noise, trigger unused-variable warnings, and do needless work. They should go, and parsing behaviour should stay exactly as it is.

In the method that builds a new CategoryResult, the parser fetches FenviZaApplication.getInstance() into a local named application. It also reads FEEDBACK_DYN_Q with optJSONArray into jRecommanded. Neither local is read again in the parts of the method I'm touching. The real work runs off feedbackQ and feedbackKnwOpt, using feedbackQ's length. Before deleting anything I still need to search the rest of the method body to confirm there is no later reference to either name. If there is one, the compiler will tell me straight away.

Dropping both lines is the simplest choice. optJSONArray returns null rather than throwing when the key is missing, so removing that call doesn't change any exception path. getInstance() probably has no side effects that matter here, but I should check it doesn't lazily initialise anything the parser relies on. No test needs to change. Existing parsing tests should still produce the same CategoryResult, including for input that lacks FEEDBACK_DYN_Q.